The uploaded screenshot name gets a wrong "extension" when the local image has no dot in its file name. It becomes the whole path, or a fragment of a dotted directory name. The name should end with the real extension only, and otherwise with the timestamp.

Right now the code splits currentImageLocalUrl on "." and takes the last piece as the extension whenever the list is non-empty. Since split always returns at least one element, that branch is always taken, and the stringMS fallback never fires. For "/a/photo.jpg" this gives "jpg", which is fine. For "/a/photo" the "extension" becomes the entire path, slashes included. For "/data/com.app/photo" it becomes "app/photo". Either way the uploaded object name gets corrupted.

I'll split only the part after the last '/', so dots in directory names can't leak in. I'll also require at least two pieces before using the last one, so a dot-free file name falls back to the millis. A trailing dot still yields an empty extension, which I'll leave as is. The comment needs updating to match the new behaviour. Tests should cover "/a/photo.jpg" giving "jpg", "/a/photo" giving the millis, and "/x.y/photo" giving the millis rather than "y/photo".